The Kotlin service class ZennetoService still reads player state through Java-style getter calls on the playback object: getCurrentPosition(), isPlaying(), isLoading() and getDuration(). These call sites should use idiomatic Kotlin property access, so the code reads consistently with the rest of the Kotlin codebase and stops drawing IDE "use property access syntax" warnings. Behaviour must not change. This covers stopping on an episode switch, the already-playing guard in play handling, error retry versus stop, call-state handling and the MP3 duration fallback. The goal is purely a readability and consistency cleanup.

The service calls requirePlayback() in several places and then uses accessor-style methods on the result. On an episode switch it reads getCurrentPosition() to decide what to log when it stops. The play path checks isPlaying() twice, once to return early and once to trigger onStop. The error handler checks isPlaying() and isLoading() to choose between stopPlaybackOnError and a retry. onCallStateChanged logs isPlaying(), and the MP3 metadata update falls back to getDuration() when the stored duration is not greater than zero. None of this is wrong. It just ignores Kotlin's synthetic property syntax for getters, so the call sites look like Java.

I'll switch each of these to property form: currentPosition, isPlaying, isLoading and duration. With Kotlin's synthetic accessors for Java getters, or real Kotlin properties if the playback type is written in Kotlin, these compile to the same getter calls, so the semantics stay the same. The getState().state call on the same object I'll leave as it is. It isn't part of this pass, and whether getState converts cleanly depends on how it is declared, which I'd want to check first. I'm also keeping the requirePlayback() wrapper and every surrounding condition exactly as written, including the currentPosition > 0L && state != 4 check and the takeIf { it > 0L } fallback.

The one real risk is the declaration of the playback type. Property syntax works only if isPlaying and isLoading are boolean getters named with the is prefix, and if currentPosition and duration come from get-prefixed getters or are actual properties. If any of them is an ordinary function with a different name, this won't compile. So I need to look at the playback interface before relying on it. No other file should need changes.

Since nothing changes in behaviour, tests mainly have to confirm that existing behaviour holds. An error that arrives while the player is neither playing nor loading should still stop playback rather than retry. Playing the same media while it is already playing should return early. An MP3 with a stored duration of zero should still take the player's duration. Compiling cleanly is the main check.